In ConnectPrinter, the reflective call that opens the fallback RFCOMM socket is written more verbosely than it needs to be. It uses an explicit Class array, an Object array and a separately declared Method variable, and there is also a stray semicolon after a catch block. Tidy this up without changing how printer connections behave.

ConnectPrinter reaches createRfcommSocket on the BluetoothDevice through reflection. Right now it declares a Method variable, assigns it from getMethod with new Class[]{Integer.TYPE}, and then calls invoke with new Object[]{1}. Both getMethod and invoke take varargs, so int.class and a plain 1 resolve to the same method and the same call. Integer.TYPE and int.class are the same Class object, and autoboxing gives the same Integer argument. Declaring the Method inline reads more clearly too. The semicolon after the earlier catch block is an empty statement with no effect, so I can drop it.

The BluePrint2 fallback gets the same form, int.class passed directly. The two reflective call sites will then read alike. Behaviour must not change: the same exceptions reach the existing catch, and the null check before connect stays as it is. Probably no new test is needed, because compilation plus the existing connection path covers this.